Several worker-side screens have no UI test coverage. These are the PsyCap survey, the fatigue risk trend, the personal health report, changing the password, and sending feedback. A regression in any of them could ship unnoticed. The worker test class should exercise each flow end to end against the stub server. The survey should reach a scored category. The trend and report should show server data. The password change should reject a wrong old password, then succeed and actually take effect at login. Feedback should refuse empty text and then hand off to email.

WorkerJobsTest already drives worker menus through the helpers open, menu, tap, see and field. The last test checks the sleep-quality guide and stops there. The newer worker features have no tests. I want one test per flow, each written in the same style so the class stays uniform.

For the PsyCap survey, answering "Sangat tidak setuju" on every item should yield the lowest category. I loop six times and tap "Berikutnya" except on the last pass, which taps "Kirim". Then I expect "Kategori: Rendah". This assumes the survey has six pages, which I should confirm against the screen. The trend test only checks that the "Hari ini: " prefix renders, because the exact value depends on stub data. After pressBack it opens "Laporan Kesehatan Saya" and expects "Verdict klinisi".

The password test is the most involved. It runs as "agus" and first taps Simpan with empty fields to get "Semua kolom wajib diisi.". Next it enters the old password "salah" with matching new passwords and expects "Kata sandi lama salah.". Then it replaces only the old-password field with "password" and expects success. performTextReplacement is the right call there, because performTextInput would append to "salah". Seeing the success message only proves the UI, so I also log in directly through ApiClient.create(StubServer.session()) with the new password inside runBlocking. I assert the response isSuccessful, which pins down that the stub server really stored the new password. The feedback test checks the empty-text message first, then the hand-off message "Masukan diteruskan ke aplikasi email.". I assert on the in-app message rather than on any external intent.

Adding the test needs imports for performTextReplacement, LoginRequest, ApiClient, runBlocking and assertTrue.